Several money-screen behaviours need fixing and pinning down. The app should never send the login token or a password over plain http. When the user comes back to the recharge screen from another screen, the amount should reset to 300, with only that amount ticked. A failed WeChat payment should tell the user "支付失败" rather than pass silently. On the coupon and card picker, confirming should keep both columns' picks, and unticking a pick afterwards should still work. Tapping "get code" twice quickly should start only one countdown. Each of these is a bug the user can see, or risks leaking a credential.

The money tests already check the recharge screen up to choosing Alipay. They also check that the card picker loads its two columns with picks of 1111 and 100 and a count of 5. Nothing covers what happens after that. The other suites are getting the same after-each-test check, and I want it here too. It asks the test backend for its "plainSecrets" record and expects "[]". That way every money flow also proves no token or password left over plain http. The fix for that is probably in the app's base URL and in the test helpers, which move to https as the other suites do. This file only needs the check.

For recharge, I continue the existing test. After Alipay is chosen, I tap pay_ba and then call onStart through Instrumentation, as a return from another screen would. I expect the amount ticks to read "1000" and the leave_pay pref to read "300". That pins down two things: the default amount comes back, and no earlier selection stays ticked beside it. The cause probably lies in how the activity's start handling resets its amount state, and I will check that there. Then I pass the activity a BaseResp with errCode -1. That is WeChat's answer for a failed payment, and I expect the toast "支付失败". This needs the BaseResp import, and the activity must expose onResp.

In the picker, tapping textbt_qr produces "支付失败". It then taps lv2's first row and expects "000" with a count of 4. This pins down that confirming does not reset either column's selection state, and that the count follows the one remaining change.

The verification-code case gets its own test. It taps btn_yzm twice before any answer arrives, and waits for "59秒". It then forces the fragment's time field to 0 through reflection, so the countdown finishes and the button reads "重新获取". After about 1.5 s plus a run of the looper, time must not have moved. A second timer started by the double tap would keep changing it. That is the edge the test must catch. A plain check of the button text would miss it, because one timer can reset the text while another keeps going. The fix likely means ignoring or cancelling a second start while a countdown is running.